The date-list calendar screen no longer compiles against the reworked shared calendar helpers. Their API has moved on. The black-with-opacity colour constant has a new capitalised name. The "most visible month" helper is now a composable that takes the calendar state as a parameter instead of being an extension. The continuous-selection helper names its selection argument differently. The screen should build again and behave exactly as before.

This screen overrides the primary colour with a black-with-opacity constant. It picks the title month as the first one covering at least 90% of the viewport, by calling rememberFirstMostVisibleMonth as an extension on the nullable calendar state. On a day click it asks ContinuousSelectionHelper.getSelection for the new range. The shared calendar code now exposes rememberFirstMostVisibleMonth(state, viewportPercent) as a plain @Composable function. It keeps the last matching month while none qualifies mid-scroll. The colour constant is now BlackWithOpacity and the selection parameter is dateSelection. So each of the three call sites in this file breaks.

The fix is to follow the new names rather than add local shims or aliases, which would only hide the drift. The state is nullable here, so I keep the `?.let` guard and pass `it` explicitly. A remember call inside `let` is fine as long as the state's nullness stays stable across recompositions. That is probably true here, but it is worth a glance. I keep viewportPercent at 90f so the title logic is unchanged. Other callers of these helpers elsewhere probably need the same renames and should be checked. For verification, a build plus a quick UI check should be enough. The title should still track the mostly visible month while scrolling, and range selection should still extend and reset as before.